In the clean animation view, the rotation set that should keep the rings turning through the count phase is built but never started, so the rings are still while the count runs. It should start when the earlier turn ends. Stopping it should also stop the inner ring's rotation, so nothing keeps spinning on its own.

Right now rotateSet is created with playTogether(outerRotationAnim) and handed to playCountAnimation from outerRotationAnimB's onAnimationEnd. Nothing in that block starts it, so the rotation probably never plays unless playCountAnimation starts it, and I still need to check that. I'll start rotateSet in onAnimationEnd just before calling playCountAnimation. If playCountAnimation also calls start(), the second call restarts the set, and I should check that too. innerRotationAnim gets its interpolator right next to this, but it is not part of rotateSet, so however it is started, it has to be stopped by hand. I'll add an AnimatorListenerAdapter to rotateSet whose onAnimationEnd cancels innerRotationAnim.

I'm hooking into the set's end rather than cancelling the inner animator from wherever the count ends. That way every path that ends or cancels rotateSet also stops the inner ring, since cancel() on an AnimatorSet calls onAnimationEnd. A test should check that rotateSet is running right after outerRotationAnimB ends. It should also check that innerRotationAnim is no longer running once rotateSet has ended or been cancelled.